The symptom list screen's cancel button uses a listener called CancelClickListener2. The "2" suffix says nothing about what it does, and it clashes with similar numbered listeners elsewhere, such as AddPhotoClickListener2. I want it to have a descriptive name that says it finishes the activity, with its behaviour unchanged.

The cancel TextView, cancel_tv, in SymptomListActivity gets a CancelClickListener2 that holds the Activity. Its doc comment says the cancel button of the symptom list closes the screen. The suffixed name probably exists only to avoid colliding with another cancel listener, so it hides what the class does. The listener's real job is to close the activity, so naming it after that action fits better than inventing yet another cancel variant. I could fold it into a shared generic listener, but a plain rename keeps the constructor shape, taking an Activity, and changes no behaviour.

Everything else about the class stays as it is, so this screen only needs the import and the construction site updated. Other references to CancelClickListener2 across the project still need checking. The same cleanup removes duplicates elsewhere: FindAddActivity drops AddPhotoClickListener2 for AddPhotoClickListener. A test should check that tapping cancel_tv still finishes SymptomListActivity.